The app's text field is a plain edit text, so it has no room for anything around it. Errors can only appear through the platform's popup, not as a line under the field. "Loading" is just an ellipsis drawn at the end, and the end label is a painted drawable. A search field built on it also needs a clear-text cross at its end. I want the field to keep working for existing callers: text watcher, back-key listener, focus, prefilled and editable handling. It should also show errors as a red line below the field, a real spinner while loading, and a short end label, and let subclasses place extra views beside the input.

Today ZEditTextFinal extends AppCompatEditText directly. Because it is the EditText itself, every caller uses the inherited API: getText returns an Editable, and setHint, setSelection, setInputType and the rest come from TextView. The end decorations are compound drawables. setLoaderVisible swaps the right drawable for a private TextDrawable that paints "\u2026". setRightDrawable(String) builds another TextDrawable in grey at 0.8 of the text size. setRightDrawable(int) loads a resource. A saved rightDrawable field lets the loader restore the previous end drawable.

The root limit is that an EditText is not a ViewGroup. I cannot put an error line under it, a ProgressBar beside it, or a cross view next to it. I could keep painting more drawables, but an error line below the text doesn't fit the compound-drawable model. A clickable cross would need touch-position hacks. So I'll make the class a vertical LinearLayout. Its first child is a horizontal row holding the edit text (weight 1), a fixed-size indeterminate ProgressBar and a grey end TextView. Under the row sits a 12sp red subtext that stays gone until there is an error. A small holder exposes these four views, so a subclass can reach them and add a view to the row, which is what the search field does with its cross. That replaces TextDrawable, setEndDrawable and the rightDrawable bookkeeping.

There are several edge cases. The constructors now chain to the three-argument one, and the attrs go to the inner edit text so XML attributes like hint or input type still reach it. The same attrs carry the outer view's android:id, so I set the inner edit text's id to NO_ID to avoid two views with one id. onKeyPreIme has to move onto the inner edit text as an anonymous override, since the layout never receives pre-IME keys. I override setEnabled to forward to the edit text, but guard on the holder being null because LinearLayout's constructor may call setEnabled before init runs. The two setRightDrawable forms become mutually exclusive. The resource form sets a compound drawable with intrinsic bounds and hides the end text. The string form clears compound drawables and shows the text only when it is non-empty. setError hides the subtext when the message is null or empty.

Everything that used to be inherited needs forwarding. That covers setText, setHint, setSelection, setOnEditorActionListener, setFilters, setMaxLines, setInputType, setImeOptions and getImeOptions, plus getEditText for anything else. The text watcher add and remove, requestInputFocus, clearInputFocus, setEditable and markPrefilled all have to target the inner edit text. The show-keyboard call must pass the edit text, not the layout. getText now returns a String (empty if the Editable is null), so callers that used the Editable need a look. setTextWatcher with notifyNow still passes the real Editable.

Other code probably casts the field to EditText, uses TextView methods I haven't forwarded, or styles it with EditText attributes. Those call sites and layouts still need checking across the project. SecondarySearchEditText builds on the holder: it reaches the row through the edit text's parent and adds its cross there.

A test should check the following. Replacing a watcher leaves only the newest one on the inner edit text. The back key on ACTION_UP reaches the listener. setError with null or empty hides the line, and with text shows it. setLoaderVisible toggles the spinner. The string and resource forms of setRightDrawable don't leave the other decoration visible. setEnabled reaches the edit text without crashing during construction. getText returns a String matching the typed text.